Several activities use methods named cancelBeanPackTask and cancelGiftTask that cancel nothing: they fill pages, start location, save settings or set up sockets. The names mislead anyone reading or changing the code and should be replaced with names that say what each method does.

In the apply-check screen, the load task's onPostExecute stores followCircle, applicant and applyInfoText on success and then calls activity.cancelBeanPackTask(). That method only fills the page from those fields, and it needs followCircle set first. Its sibling cancelGiftTask shows the loading dialog and starts the load task. The same two names are reused across the check-in, absence-type and classroom screens, each for something different, such as startLocating, clearCheckedIcon or initSocketClient. None of them cancels anything. I want to rename each by purpose: showApplyInfo and loadApplyRecord here.

Behaviour must not change. The order stays the same: the fields are set, then showApplyInfo runs. The failure path still goes to handleResultCode. Each rename has to be done together with its callers in the same class or package. That includes the task class here and the item click listener for CheckInDetailActivity. I also need to update the comments that name the old methods. Because the methods are private or package-private, the compiler will catch any caller I miss. A test should confirm that a successful response still fills the page and a failed one still reaches handleResultCode.